In the contacts screen, the badge that shows the pending approval count is hard to follow. Its update method takes a parameter named `orgId`, and the caller sums into a counter called `aCount`. What reaches the badge is in fact the total of pending and unread copy items across every organization, not an organization id. Readers take the value for an id, and that invites mistakes. The names should say what the value actually is, and behaviour should not change.

Right now `updateBadge(int orgId)` builds a `QBadgeView` bound to the title bar on its first call, then sets the badge number to the negated argument. Later calls only update the number. Its javadoc already says callers pass the summed pending count, or 0. In the approval-list callback, the loop adds `getAmount()` plus `getCopyNoReadAmount()` for each `ApprovalModel` into `aCount`. When the list holds more than one entry, the callback passes that total to `updateBadge`. The javadoc and the comment in the loop both describe a total across all organizations. The only thing suggesting an id is the names, and `orgId` sits close to `GlobalInfo.getInstance().getOrganizeId()` and the `choosedId` logic. That is probably where the confusion starts.

I'll rename the parameter to `pendingCount` and the local to `totalPending`. Both the creation path and the update path inside `updateBadge` need the new name, and so does the single call site. I'm not touching the negation, the gravity offsets, or the `size() > 1` condition, because this is a readability fix and behaviour must stay the same. Any other callers of `updateBadge` still need a look to make sure they also pass a count. Since nothing changes at runtime, a test only has to confirm that a list with entries 2+1 and 0+3 still gives a badge fed with 6, and that a single-entry list does not touch the badge.